Several small callable classes used as screen callbacks, including the one that serves the global stock index list, comparison chart, news list and stock industry query, declare their interface and call their runtime checks through short, unclear names like sh.l, th.l.g and Ah.l. Nobody reading them can tell what contract they implement or what each check does without chasing those names. They should refer to the standard Kotlin runtime types and helpers by their real names. Behaviour must not change, so readers and tools can understand these classes directly.

Today ResultLambda implements sh.l and dispatches on kind inside invoke. Each branch casts owner and obj, then does real work. One submits a list to the GlobalStockIndexAdapter and builds topics from de-duplicated ids. Another sets the selected TimePeriod on a ComparisonChartFragment. Another looks up a news item by index. Another runs a StockIndustryEntity query on a connection. Along the way it calls th.l.d, th.l.g and th.l.f for null checks, types delegated property handles as Ah.l<Object>, and sizes an ArrayList with fh.n_2.n(list, 10). None of these names says what it is, and that is the whole problem.

From how they are used I can tell what each one is. sh.l is a one-argument function type, so it is Kotlin's Function1. th.l.d(x) is a bare not-null check, which is Intrinsics.checkNotNull. th.l.g(x, "name") is the parameter check, Intrinsics.checkNotNullParameter. th.l.f(x, "getCurrentList(...)") carries an expression label, so it is Intrinsics.checkNotNullExpressionValue. The delegatedProperties arrays hold KProperty<Object>. The ArrayList capacity helper that takes an iterable and a default of 10 is CollectionsKt.collectionSizeOrDefault. The eh.D_2 import is the unit type, so it becomes kotlin.Unit.

I am using fully qualified names inside the method bodies rather than adding imports for Intrinsics, KProperty and CollectionsKt. That keeps each replacement local and makes the origin obvious wherever it appears. The same replacements are going into MultiScreenHandler, ObserverLambda, ListEventHandler and MultiBindingFunction, which implement the same interface. They should stay consistent. MultiScreenHandler also picks up Intrinsics.areEqual and throwUninitializedPropertyAccessException, and its unit value becomes kotlin.Unit.INSTANCE.

The behaviour has to stay exactly the same. Null checks must still fail at the same point and with the same label strings, such as "rangeKey", "_connection" and "getCurrentList(...)". The kind dispatch and the casts stay as they are, so a mismatched owner still fails with ClassCastException. The de-duplication through fh.t_2.q0 and the out-of-range-to-null lookup through fh.t_2.J are not part of this pass. They still need naming later, and their behaviour is untouched.

Once the eh.D_2 import goes away, the branches still return D_2.a. Unless D_2 resolves some other way, those returns need a look. They probably should return Unit.INSTANCE, as MultiScreenHandler now does. I'll check whether this file and ObserverLambda and ListEventHandler, which have the same leftover returns, still compile. The other callable classes that implement sh.l also need checking so the interface is renamed everywhere and the callers still type-check.

A test should pin down what callers observe, not the names. For kind 1, invoking with a TimePeriod should set selectedRange on the ComparisonChartFragment, and passing null should throw with "rangeKey" in the message. For the news branch, an index past the end of the current list should return null rather than throw. For kind 0, a list with duplicate ids should produce one topic per distinct id. Every branch that finishes its side effect should return the Unit singleton. A wrong owner type for a kind should still throw ClassCastException.